Saving and restoring shopping sharing state relies on bare magic values: a literal 1 for publisher mode in the saved state, and 1 and 2 in the restore check. Writer and reader must agree on these values and on the pubsub item ids and tags. That agreement should rest on shared named definitions, not on scattered literals that can drift apart.

When ShoppingHelper builds the saved state list, it writes the sharing mode as Byte.toString((byte) 1). On restore, ServiceShoppingContainerFragment parses that entry with Byte.parseByte and compares it against bare 1 and 2 to choose between restoring the node as publisher and subscribing. ServiceShoppingPubSub does the same kind of thing with the hard-coded strings "currentstate", "actionstate" and their namespace tags. I want the mode values to live on JeeOPlusPubSub as SHARINGMODE_PUBLISHER and SHARINGMODE_SUBSCRIBER, next to the item id and namespace constants, so every site refers to one definition.

In this file that means importing JeeOPlusPubSub and passing SHARINGMODE_PUBLISHER to Byte.toString. I'm assuming the constant is a byte equal to 1, and I still need to confirm it is declared that way. If so, the saved string stays "1" and state saved by existing installs still restores. A test should save the state and then restore it, checking that the publisher branch is taken. It should also check that the encoded mode string is unchanged.